When a JSON payload has an explicit null where an Accessory is expected, the sealed-class type adapter tries to parse it as a tagged object instead of yielding null. Deserializing optional Accessory fields sent as null should produce a null value, and the other sealed adapters should behave the same way.

Right now `read` in the Accessory adapter declares a non-null `Accessory` return type. It parses the entire value into a tree straight away, because the tag can sit anywhere among the fields, and then pulls the type tag out of that tree. A literal JSON null has no tag to find, so a nullable Accessory property set to null on the server probably ends in an error or a wrong result. It never comes back as null.

My fix is to peek for `JsonToken.NULL` first, consume it with `nextNull()`, and return null. The return type becomes `Accessory?`. Handling it inside the adapter means callers do not each need `nullSafe()` wrappers, and it fits the nullable signatures some sibling adapters already have. The same guard goes into the Component, SmallComponent, OverlayAction, Id, Header and other sealed adapters. A test should decode `null` to null, leave the reader positioned after the null, and still decode tagged objects exactly as before.